In the tri-state check tree, unchecking a node leaves its ancestors showing the wrong state. A fully checked grandparent or higher ancestor can stay indeterminate when none of its children are checked any more, or can settle before the levels below it have updated. Unchecking should give every ancestor the correct checked, partly-checked or unchecked mark.

When `setSelected` is called with false, `CheckNode` unchecks its children and then walks the array from `getPathToRoot`. I believe index 0 of that array is the root, and the loop runs from 0 upward, so it handles the root first and this node last. Each ancestor decides between indeterminate and unselected by looking at its children, so it reads children that have not been updated yet. There is a second fault. A checked ancestor is dropped to null, but the `else if` means its children are not checked in that same pass. The comment says the check "runs again as the loop reaches it", but the loop never comes back to that node. So the ancestor stays indeterminate even when all its children are unselected.

I will walk the path from the end toward the root, so each parent sees settled children. I will also make the null test a plain `if`, so a node that just dropped from checked gets its children checked right away. The node itself is last in the path and is already false, so it falls through. I will also skip the children loop when the collection is empty. Tests: in a fully checked three-level chain, unchecking the only leaf should leave parent and grandparent unselected. If the grandparent has another checked child, it should end indeterminate.